The countdown misbehaves around finishing and stopping. When the worker loop exits it forces the running flag back to true, so the last tick's handler may never see the countdown as ended, and a later loop can keep going after stop(). Starting again can also hit a missing handler. Separately, the all-box background setter puts one Drawable instance on the hour, minute and second boxes, so they share state and can draw wrongly. Finishing, stopping and restarting should behave reliably, and each box should draw its own background correctly.

The worker in start() loops while running is true. Each pass sets running = timeSecond > 0, posts a tick and sleeps 500 ms. After the loop it sets running back to true. The comments say the tick showing 0 is the last one sent and that its handler fires onFinish when it sees running false. Resetting the flag races with that handler, and it also undoes a stop() made on the view's thread. The field is a plain boolean written from two threads, so the worker may also miss a stop() entirely. I make it volatile and drop the reset.

The loop can now end two ways: it reached zero, or stop() cleared the flag. I track reachedZero inside the loop. When the loop ends because of stop(), I post one more MSG_TICK so the handler runs with running false, and the two exit paths end the same way. I still need to check what TickHandler does on a tick with running false. If that path calls onFinish, a manual stop would now report a finish, and I have to decide whether that is intended. start() also sends ticks through handler, which may be null on a restart. I create a TickHandler there if needed, next to the existing executor re-creation.

For backgrounds, the hour box keeps the passed drawable. The minute and second boxes each get a copy from getConstantState().newDrawable(), falling back to the same instance when there is no constant state. Tests should check that onFinish fires once when the count reaches zero, that stop() ends the worker, that start() after stop() runs, and that the three boxes hold different Drawable objects.